The status-change, delete and error-handling code for named items cannot reach the list, the delete icon, or the action buttons on NameBindingBase by the names it uses. Those names should resolve on the binding, so the shop product screens compile and the handlers find their views.

NameBindingBase currently takes a Button, an ImageButton, a RecyclerView and a title in its constructor. It exposes the icon only as btDelete, the list as mRecyclerView, and the title as mTitle. The handlers for status change and delete, and their error paths, read recyclerView, deleteButton, primaryButton and secondaryButton. None of these exist on this binding, so that code has nothing to resolve against. I'll add them as public final fields and assign them in the existing constructor from the same arguments. The existing fields stay as they are, so current callers keep working.

Renaming btDelete or mRecyclerView would break other readers. Extra aliases cost nothing. The icon does double duty, so deleteButton and secondaryButton both point at the same ImageButton, and primaryButton is the button argument. I'll note that in a comment. MoreListBinding gets a similar alias, btEditAll, pointing at its primary button. A test should at least open a shop product from the list, check its title, and confirm that the aliases refer to the same views as the originals.